The year-fraction calculation between two dates is wrong. When both dates fall in the same year, it returns 0 for any span shorter than a full year. Spans that cross a year boundary also come out short, by truncation and by a missing day in the first year's stub. The result should be a true fractional year count, because downstream calculations depend on it.

Today the method splits on whether prev and date share a year. In the same-year branch it divides the day difference by that year's `getActualMaximum(Calendar.DAY_OF_YEAR)`. The existing comment warns that this truncates when `getDayDifference` returns an integral type, and that is probably the case, so anything under a year gives 0. The cross-year branch has the same truncation in both stubs. It also measures the first stub only up to Dec 31 of yprev, so that stub is one day short. A span from Jan 1 of one year to Jan 1 two years later then gives 364/365 (365/366 in a leap year) plus the whole years in the middle, not exactly 2.

I will cast each denominator to double, so the whole-year term `ydate - yprev - 1` adds on top of real fractions. I will also move ceoy1 to Jan 1 of yprev + 1, the exclusive end of the first year, which matches how ceoy2 marks the start of the last year. Each stub still divides by its own year's length, so leap years stay correct per stub. I still need to check whether ceoy1 and ceoy2 carry a time of day that could skew `getDayDifference`. Tests should check that a mid-year same-year span returns a nonzero fraction, that Jan 1 to Jan 1 two years apart returns exactly 2, and that a span crossing a leap year is correct.